The manual-order repository that checks TM no longer matches the shared paging, catalog, budget and product APIs it calls. Its pager setup, page construction, API calls and product copies use argument and field names that the current definitions don't accept, and the mapper objects are passed where functions are expected. The sibling catalog repositories are being brought in line with the same names. This one needs the same update so it builds again. Paging, quantity updates and cart clearing must behave exactly as they do now, with no change in results.

Right now the repository builds a PagePager from named lambdas: pageLoader, dtoMapper, uiUpdateExternal and uiStateProvider, plus resetNextPage = 1. The loader clears `products` on refresh, calls catalogApi.getItems with pageSize, and wraps the response in Page(next, previous, results). The mapper maps DTOs through ProductItemMapper. The update lambda replaces or concatenates `products`, and the state provider returns `products`. The rest of the class calls budgetApi.fetchBudget with budgetItemId, calls updateQuantity with itemId, and copies ProductItem with `quantity`.

None of these names line up with the shared definitions anymore. The other catalog repositories are converging on a single PagePager signature: fetchPage, processInput, processOutput, getResult and firstPageNumber. Page takes next, previous and items, and ProductItem exposes quantityInBasket. Each repository had invented its own names for the same slots, so each one drifts separately. In this class, getItems takes `size`, fetchBudget takes `id`, and updateQuantity takes `plu` for the item identifier. I'll check those three against the API interfaces before relying on them.

The fix is to rename at the call sites to match the shared definitions, not to add aliases or overloads to PagePager or the APIs. Aliases would keep the divergence alive, and the point is one vocabulary across all the repositories. The mappers are passed as `.map(ProductItemMapper)` and `.let(ProductsOrderMapper)`. That only works if the mapper objects are themselves function types, and probably they aren't, so I'll pass `::invoke` references instead. Two of the other repositories do the same. For pager.refresh and pager.append I'll pass the page size and props positionally, as NormativeAutoOrderRepositoryImpl does. That avoids depending on parameter names that may have changed with the rest of the signature.

Behaviour has to stay the same. The refresh lambda still empties `products` before fetching, so a failed refresh leaves an empty list rather than the old one. The first page is still 1, and both refresh and append still use 20 so appended pages line up with refreshed ones. Before any refresh, `props` is null, so the loader sends empty search and ordering. The lambda's props parameter stays typed as CatalogProps? to keep that working. localUpdateQuantity must still replace only the item whose id matches, and localClearCart must zero every loaded item before pushing to the pager. Only the field name changes, to quantityInBasket. The value passed as `plu` is the same itemId as before, so I should confirm that the endpoint really expects the product id there.

Beyond compiling, a test should pin down a few things with fake APIs. refreshCatalog requests page 1 with size 20 and the mapped ordering. appendCatalog requests the next page and emits the concatenated list. updateQuantity sends budgetId, the item id and the quantity, then reflects the returned quantity in quantityInBasket for that item only. localClearCart sets quantityInBasket to zero on every loaded product, and each of these emits through getPagedCatalog.